Saving a ghost photo can fail, for example when the original picture has been deleted since it was picked. When that happens today, the "Processing..." dialog is never closed, the user gets no message, and the error handler may itself crash. A failed save should close the progress dialog, tell the user "Cannot save image!" and leave the screen. A successful save also needs checking: the photo preview and the ghost overlay must still draw while processing runs, and must not use bitmaps that have already been freed.

Right now the save handler shows a ProgressDialog, recycles the preview `bitmap` while `image` still holds it, and starts a worker thread. The worker takes the ghost's bitmap straight from the `BitmapDrawable` on `ghostImage`, blends it into the output and later recycles it, even though `ghostImage` still shows it and the resource cache probably shares it. Anything that redraws behind the dialog could touch a recycled bitmap. The catch block only logs `e.getMessage()` and calls `finish()`. The message is often null (from a NullPointerException after a failed decode, say), and `Log.i` then probably throws from inside the handler. The dialog is never dismissed and the user is never told.

My fix has several parts. First, I clear the preview with `image.setImageBitmap(null)` before recycling. I still want the memory freed before the larger decode, so simply not recycling is not an option. Second, I blend from a `copy(ARGB_8888, false)` of the ghost bitmap. The existing recycle then frees only the copy, and the shown drawable stays intact. Third, in the catch I log `String.valueOf(e)`, dismiss the progress dialog, post a "Cannot save image!" toast through `runOnUiThread`, and then finish. Separately, `getRealPathFromURI` ignores the result of `moveToFirst()`. With an empty cursor it would read from no row, so I only read the column when a row exists, and its comment should say it returns null then too. The output stream in `compress`, and the one in `TakePhotoActivity`'s photo write, should close in a `finally` block.

For tests, I make the save fail by registering a JPEG with the media store, opening the activity on it, and deleting the file. The test expects no share intent, the progress dialog no longer showing, the latest toast reading "Cannot save image!", and the activity finishing. In the existing successful-save test, I draw both `image` and `ghostImage` onto a small canvas after saving, to confirm that neither one draws a freed bitmap.